When a DOMAttrModified listener on the virtual document removes itself while handling an event, the other listeners registered for that event may not all be called. Every registered listener should run exactly once per change, even when one unregisters itself during dispatch.

The only change is a new test in XUIVirtualDocumentTest. It registers two listeners on the EventTarget from properties(). Each one records itself and then removes itself with removeEventListener. The test then sets the "name" attribute on the owner element of modelName() inside onEventThread. A dispatch that walks the live listener list by index while a listener changes that list can skip the next listener or fail. The test guards the expected behaviour: after one attribute change, calls.size() must be exactly 2. I still need to check how the dispatch code iterates its listeners. If it walks the live list, it probably needs to iterate over a snapshot instead.

I give the test a 20000 ms timeout so that a hang during dispatch fails the test rather than blocking the run. Each anonymous listener adds `this` to the list, but the check counts list entries, not separate listener instances. Because the listeners have removed themselves, a later attribute change should reach none of them. I don't assert that here. This test pins down only that every listener runs during the dispatch in which they unregister.